The ad layout binding classes, starting with VideoFullScreenAdBinding, use unclear single-letter names: c_2 from f.l for the binding component, and f, h, a and c for ViewDataBinding's mapping, pending-execution, bind and dirty-check methods. This makes them hard to read and keeps them apart from the standard androidx data binding API. They should use the standard names so they read and behave like ordinary data binding classes.

Today VideoFullScreenAdBinding takes a c_2 bindingComponent and builds its 32-slot bindings array through ViewDataBinding.f. Its rebind path sets dirtyFlags to 1L and then calls h(). It overrides a() to clear dirtyFlags and c() to report whether any dirty bit is set. Those names say nothing about their roles. From how they are used, they are probably DataBindingComponent, mapBindings, executePendingBindings, executeBindings and hasPendingBindings. So I'm retyping the constructors to take androidx.databinding.DataBindingComponent, calling mapBindings, and renaming the overrides. I'm not adding a wrapper or an alias, because every sibling binding needs the same treatment: IconAdBinding, LottieNativeAdBinding, VideoNativeAdBinding, LottieFullScreenAdBinding and AppIconBinding. A half-renamed hierarchy would not compile.

The slot count of 32 stays as it is, and so do the cast order into the superclass constructor and the dirty-flag logic. This is a pure rename. The riskiest part is the overrides. If the superclass FullPromoAltBinding, or ViewDataBinding above it, still declares a() and c(), then the @Override annotations fail and the lifecycle never invokes the new methods. That makes the base classes and every caller of the old names something I still need to check. A test should inflate the video full-screen ad layout. It should confirm hasPendingBindings is false after construction, since executePendingBindings runs, and that each view field is non-null and of the expected type.